The home's two "更多" lists, specials and packages, page ten at a time. Their tests only cover the happy path. If loading the next page fails because the network is down, the screen shows a connection-failure message. We need to confirm that the list then asks for that same page again once the user scrolls back to the end with the connection restored, and does not stall or skip it.

Today MoreListsTest loads the first 10 rows of each list and scrolls to the end. It then waits for the rest (12 rows for specials, 11 for packages) and checks the last row, so a failed page load is never exercised. The shared base class is gaining a way to make requests to "/api/" fail as with no connection, plus a helper, scrollToEndOfflineThenAgain. That helper scrolls to the end while offline, expects the toast "网络连接失败，请稍后重试", restores the network, scrolls up and then back down. The same swap is being made in the search, privilege/collect and category tests. Here I only replace the first scrollToEnd in each test with that helper. The later waits for 12 and 11 rows then prove the retried page arrived and was appended once, in order, with the same last rows as before.

The second scrollToEnd, which reaches the end of each list, stays a plain scroll. Retrying there adds nothing. I also update the class comment to say that a failed page is asked for again. The base class's @After resets the network, so a failing test cannot leave the client blocked for later tests.